Opening the profile of an anchor I already follow still shows them as not followed. This happens even though the follow list and the follow buttons know about the follow. The profile screen should mark the user as followed whenever their id is in the app's follow cache. That way its follow button matches what the rest of the app shows.

Right now NewPersonalInfoActivity sets hasAttention to 1 only when stringCache contains userId and the value stored under that key equals the signed-in uid from LocalUserInfo. The follow list code (AttentionHelper) and the follow buttons probably just use the followed user's id as the key, without writing myUid as the value. So the equality check is probably never true, and every profile opens as unfollowed. I think the simplest fix that fits how the cache is filled is to treat key presence as "followed" and drop the value comparison. The alternative is to make every writer store myUid as the value. That means touching several places and keeping the value check around for no real benefit. The comment should be updated to describe the key-based rule.

One thing I still need to check is that unfollowing removes the key rather than changing its value. Otherwise an unfollowed user would still show as followed. The test should load the followed ids at startup and wait until stringCache contains the anchor's id, here "10003". It should then open NewPersonalInfoActivity with that userId and assert that the like button inside frameLayout shows the personal_info_unAttention string.